The operand codec is out of step with the rest of the PSD model. It stores operand payloads under an older base type. The bounds-rectangle case sits in a wrapper with a generic value accessor. Type 0x10000001 is read and written through a font/record codec, while other codecs handle the same shape payload through the shared shape codec. The codec should read and write every operand type with the same node, bounds and shape types the other codecs use, so operands round-trip byte for byte.

Today `encode` reads an int32 type and switches on it. The small types go to `PairCodec.read` with an index. Type 0x10000000 reads a rectangle into a `LinkWrapper` via `setValue`. Type 0x10000001 goes through `ComposableFont.encode`. The result is held in a `Holder` local and set on the `Link`. The write side casts `getNode()` to `LinkPair`, `LinkWrapper` or `ComposableRecord` with `Conversions.castTo`. The flagged-field codec already reads and writes shapes with `ShapeCodec2`. So a shape payload here and the same payload elsewhere end up as different object types, and nodes cannot be shared or cast consistently between them.

I will make the local the common node type, `PsdNode`, so pair, bounds and shape results all fit without a narrower base. The rectangle goes into a bounds-named wrapper with `setBounds`/`getBounds`. Type 0x10000001 goes through `ShapeCodec2.read`/`write`, cast to `Holder2`, instead of keeping a separate font path. Keeping that path would preserve the mismatch. The cast helper is now `Conversions.cast`, so every call here switches to it. Other callers of `castTo` probably need the same update. I still need to check that `PairCodec.read`'s return type is assignable to `PsdNode`.

Two behaviours stay as they are. An unrecognised type still leaves the node null. Writing still depends on the node matching the type tag, and I need to check what `cast` does on a mismatch. Tests should round-trip each type, especially 0x10000000 and 0x10000001. They should check that the bytes written equal the bytes read and that the decoded node has the expected class.